When text is word-wrapped onto centred receipt rows, the last word is always added to the current row, even when that makes the row longer than the paper width. That row then overflows on the printed receipt. A last word that does not fit should go on a row of its own, so that no row exceeds the paper size and no text is lost.

In the wrapping loop, every word except the last is added to trget while trget plus the word stays shorter than mPaperSize. A word that does not fit flushes the row and starts the next one. The last word skips that test entirely. It is concatenated onto trget unconditionally and flushed. So a long final word, or a row that is already nearly full, produces a row wider than the paper.

My fix stays inside the last-word branch. Before appending, if trget is non-empty and trget plus the word is longer than mPaperSize, I flush trget as its own centred row and clear it. The last word then goes out alone. I use a strict greater-than here, so a final row of exactly mPaperSize characters still stays together. That looser bound differs from the less-than test used for the other words, but it is still within the paper width. The non-empty check covers a single-word input, so I never print a blank row. A last word that is longer than the paper on its own is still printed unsplit, as the comment says.

PLNPrepaidController's addInfo has the same wrapping code, so it gets the identical guard, and its doc comment needs updating too. A test should cover three cases: a final word that fits stays on the row, a final word that overflows gets its own row, and an exact-width final row is not split.